The text-reading screen's page-navigation and catalog logic is moving into separate helper or listener classes. Those classes cannot reach the activity's private user id, page seek bar, font button, page-number display or catalog loading, so the split cannot compile or work.

ReadTextActivity keeps its state private and already exposes a static getHandler(activity) for outside code. The helpers that now handle seek-bar drags, catalog clicks and toolbar taps need more than the handler. They need userId, pageSeekBar and fontButton, and they must be able to run showPageNumber(pageNum) and loadCatalog(catalog, pageNum). I'll follow the same pattern: static methods that take the activity and return the field or forward the call. That is consistent with the other accessors. It also keeps the fields and methods private instead of widening their visibility or passing many callbacks into each helper.

Two names need care. The accessor returning fontButton gets an icon-style name, so callers must know which view it really returns. The user-id accessor has a "2" suffix. That probably avoids a clash with an existing name, and I still need to check it. The helper classes must switch to these accessors. A test should confirm that each accessor returns the activity's own field instance and that the two forwarding methods pass pageNum and catalog through unchanged.